Every time FilterService builds its filter list, it opens the bundled filter.properties resource and never closes the stream. Since the list is rebuilt per thread, these open streams pile up. The resource should be released once its properties have been loaded, whether or not loading succeeded.

Right now buildFilterList passes the result of getResourceAsStream("filter.properties") straight into prop.load. Any exception is swallowed by the empty catch. Nothing holds a reference to the stream, so nothing ever closes it, and each call leaks one resource handle. I want the stream in a local variable opened before the try, with a finally block that closes it. That way it is released on both the normal path and the exception path.

I'm using IOUtils.closeQuietly from commons-io rather than a hand-written close. getResourceAsStream returns null when the resource is missing, and closeQuietly accepts null without complaint. It also swallows any IOException from close, which matches the existing silent handling. Commons-io probably still needs checking as a dependency.

A test should cover two cases. With the resource present, the filter list is still populated. With the resource missing, buildFilterList still finishes without throwing and yields no filters.